The form validation method in the addon, ticket type and question screens is called `checkIfEmpty`, but it returns true when the form is filled in and can be saved. Call sites read backwards and invite mistakes. The name should match what the method returns, consistently across these screens.

In AddAddonActivity, `checkIfEmpty` returns false and shows a toast such as "Please enter addon name" when a required field is blank. It returns true only when the form passes. So `onOptionsItemSelected` reads "if empty, update the event", which is the opposite of what happens. The question screen even has a Javadoc apologising that the method returns true "despite the name". The clean fix is to rename the method so the name matches the return value. Inverting its logic and negating it at call sites would mean touching every branch for no gain. I'm picking `checkIfFilled`.

Behaviour must not change. The toasts, the early returns and the order of checks all stay as they are. The method is public, so I need to search the project for other callers. CreateNewTicketTypeActivity and AddNewQuestionActivity get the same rename, and their comments that mention the old name need updating. I should also drop the "despite the name" wording. No new tests are needed beyond confirming the build compiles and saving still passes or blocks as before.